Under the test launcher, the app's background work through WorkManager never runs. The start's sync stores nothing, so screens that depend on it show nothing. Each launch in the same JVM should also act like a fresh process. It must not reuse a WorkManager left over from an earlier start, with that start's app and databases.

Before callApplicationOnCreate, the launcher now sets the network, pauses the Choreographer and gives the media player its info. It leaves the application's processName null. WorkManager compares that name with the process it expects to run in. With a null name it probably decides it is in another process and schedules nothing. On a device, Android names the app's process after its package, so I will set processName to the package name. Robolectric reuses the JVM across tests, so WorkManagerImpl keeps its static instance and delegate from the previous start. That instance points at an old Application and old databases. I will clear the delegate with setDelegate(null) and reset the private sDefaultInstance field through reflection. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly instead of leaking state silently.

Once the sync really runs, Campus gains rows that push some tiles below the fold. Those tests need a tall screen qualifier. The favourites helper has to sign in before the start, so the start's sync fetches as the student. Tests should pin down that synced data, such as academic calendar events, appears.